The doc comments on the complaint tests open with "Job 17", "Job 18" and "Job 19". Those numbers mean nothing to someone reading the test class. Each comment should just say what its test checks, so the tests read on their own without an outside job list.

In ComplaintTest, the Javadoc on tabsListComplaintsByStatusAndRefresh, dispatcherAssignsNewAndClosesHandled and handlerCommitsResultWithPicture starts with a "Job N:" label. The text after the label already says what each test covers: one tab per "ykts" code that refreshes on the timer, the dispatcher assigning and closing complaints, and the handler committing a result with a picture. The label only points to a numbering that lives outside the code. I will drop the prefix and keep each sentence, starting it with a capital letter. I am not rewording the descriptions, because they are accurate as they stand.

The test bodies, the annotations and the login calls stay the same, so the tests' behaviour does not change and no new test is needed. Other test classes probably carry the same kind of "Job N:" prefix. I should search the test sources so the cleanup is consistent everywhere.